GameCache reads and writes its cached game lists through MMKV calls with unclear single-letter names, `c` and `i`. These are not MMKV's readable API, so the intent is hard to follow and the code breaks against the standard library. The cache should use MMKV's real string read and write methods. The stored keys and the empty-list behaviour must stay exactly as they are.

Right now getHistoryGames and getHomeGameList read a string from the "app_cache_tsy" MMKV instance through `mmKV.c(key, "")`. The home-list saver writes through `mmKV.i(key, value)`. Those names are unclear and say nothing about what they do. Going by the call shapes, `c` reads a string with a default and `i` writes a string, so I'm swapping them for MMKV's documented `decodeString(key, default)` and `encode(key, value)`. I'll keep the keys "HistoryGame" and "HomeGameList" and the default "" unchanged, so data already on devices still reads back. I'm not adding a wrapper; calling the real API directly keeps this file plain.

The logic stays as it is. A null or empty string still gives an empty list, and malformed JSON still makes Gson throw. An empty list is still stored as "". The existing null check is still needed because `decodeString` returns a nullable String. Other callers that use the same odd MMKV names probably need the same change, so I'll search for them. A test should save a list and read it back, check that saving an empty list reads back as empty, and check that a missing key gives an empty list.